The welcome screen waits a few seconds after its data-ready signal and then navigates onward. That delayed navigation still fires if the user backs out or the activity is destroyed during the wait, which can reopen the app or touch a dead activity. The delay should be cancelled along with the screen.

In WelcomeActivity, the observer on MyApp.appViewModel's dataUrl starts a coroutine with CoroutineScope(Dispatchers.Main).launch when the value is true. It delays 4000 ms and then, depending on isApp, calls startActivity for TabActivity using this@WelcomeActivity. That scope belongs to nothing, so the coroutine outlives the activity. If the user leaves during the delay, startActivity still runs against a finished activity. The coroutine also keeps that activity referenced until it completes.

I'll switch to lifecycleScope from androidx.lifecycle. It already runs on the main dispatcher and is cancelled in onDestroy, which lets me drop the CoroutineScope and Dispatchers imports. A manual Job cancelled in onDestroy would also work, but it adds state for no gain. BaseActivity's 15-second loading auto-dismiss uses the same pattern and gets the same fix there. A test should check that finishing the activity before 4 s means TabActivity never starts, and that it does start after 4 s otherwise.